NotificationMenuFragment does not compile against the Fragment API. Its onCreateView lacks the savedInstanceState parameter, and onStart writes to a private framework field. The fragment should build cleanly and still satisfy the framework's check that super.onStart() was called.

Today onCreateView takes only inflater and container, so it does not match the framework's three-argument signature and cannot override it. onStart sets mCalled = true directly to fake a super.onStart() call. That field is private in Fragment, so this subclass cannot reach it. The comment on the onStart override says it sets that flag without running the superclass body. So calling super.onStart() sets that flag through the public route, and I don't need reflection or a stub. I'll add savedInstanceState: Bundle? to onCreateView. The body stays the same, still inflating resource 2131558519 with attachToRoot false. I'll also update the onStart comment to match.

A related file also adds non-null assertions to its findViewById results. That looks like the same move toward strict nullability under the real framework types. A test should start the fragment and confirm it gets through onStart without a SuperNotCalledException. It should also confirm that onCreateView is actually invoked, returns the inflated view, and that the view reaches onViewCreated.